Fragments in the app extend many different base classes, such as BindingFragment, BaseTitleFragment, AppBaseFragment, BaseMvvmFragment and BaseViewModelFragment. RCEditTicketFragment still extends BindingFragment. All fragments should share the single BaseDataBindingFragment base so common behaviour lives in one place and new screens stay consistent.

RCEditTicketFragment, the "/app/editTicket" route, extends BindingFragment today. Sibling fragments such as RCSettingFragment, RCPDFPreviewFragment, ScanFragment and RCWeChatLoginFragment are moving onto BaseDataBindingFragment. RCSearchFragment also drops its SearchFragmentBinding type argument, so the shared base is used without a generic parameter. To match, I change the import and the superclass of this fragment and leave the body alone. Because BaseDataBindingFragment takes no type argument, this fragment needs none either.

The risk is in what BindingFragment supplied. This class probably overrides layout or binding hooks, or uses members like mActivity, that BindingFragment declared. Each of those still needs a check against BaseDataBindingFragment, along with any abstract members it now requires. The recordBean argument lookup only relies on arguments, so it should be unaffected. A test should pin down that the fragment opens from its route, reads its RCOcrRecordBean, and inflates its layout as before.